The Invert tool in the eraser screen acts even when nothing has been erased yet, so it has nothing meaningful to invert. Tapping Invert before any erasing should do nothing except show the toast "Please use Eraser first.", and the image stays uninverted.

In this test class, the existing hintCloseAndBackPrompt test opens "prompts.png" and then goes straight to closing the hint via iv_tool_toast and checking the back prompt. Nothing covers tapping btn_tool_invert on a freshly opened image. Today that tap probably flips activity.inverted no matter what, even though no eraser stroke has been made. The guard itself is probably in the activity, and I still need to confirm that it is there and that it checks for prior eraser use before touching the inverted state.

I am extending the existing test rather than writing a new one. The fresh-image state it sets up is exactly the precondition I need. I am renaming the test to describe all three behaviours it now covers. The test uses Robolectric's ShadowToast and pins two things. First, the latest toast text must be exactly "Please use Eraser first.". Second, activity.inverted must stay false. The steps for closing the hint and the back prompt stay after the new check and are unchanged.